The login flow's state-enter handler repeats the same check after almost every write: if the send call reports it was not sent, it triggers the FAILED event. That pattern appears once per characteristic (first name, last name, email, age, gender, language, HMAC, unit, weight, height, the first preset summary chunk and the client message), each with slightly different local variables and layout. I want this failure handling expressed once so every write step behaves the same. Adding or editing a step should not mean copying the check by hand. Login behaviour must stay the same.

Today the enter handler in LoginFlow branches on c.getState() and, for most SENDING_* states, calls the matching send method. Each send returns a boolean that says whether the write went out. A successful write waits for its acknowledgement to advance the flow. A failed one triggers Events.FAILED on this.flowContext right away, because no acknowledgement will ever come. The check is written out by hand each time. Sometimes the result goes into a local such as sentFirstName, sentLastName or sentChunk. Sometimes it is compared inline with == false, mostly with braces and once without. The steps that write nothing (DOB, VO2max, HMAC when there is no HMAC) trigger SUCCESS instead, and they stay as they are.

The trouble is duplication, not wrong behaviour. Twelve copies of one rule invite drift. A new characteristic step could easily leave the check out and hang the flow waiting for an acknowledgement that never arrives. I'll add a small private method in the class that takes the boolean and triggers FAILED when it is false. It declares LogicViolationError, which trigger throws, and it carries a one-line comment explaining why an unsent write fails at once. Each step then wraps its send call in it. I considered a broader change, such as a table from state to send action or a shared "send and advance" abstraction. But the steps differ too much: null substitution with a space or an empty string, unit conversion, scaling by 200, short truncation, chunking. Folding all of that into one mechanism would hide the per-step comments that explain the wire format. A one-line helper removes only the repeated part and leaves each branch readable.

For most branches the rewrite is mechanical. The argument expressions stay exactly the same, including the casts to short and byte and the repeated cast of flowContext to LoginFlowContext. The first-name and last-name branches lose their temporary variables, and the null/space choice stays in the if/else. The HMAC branch turns into a plain if/else: the non-null case goes through the helper and the null case still triggers SUCCESS.

The preset summary step needs care. Today the first chunk is sent, the result is kept in sentChunk, the chunk is removed from presetSummaryChunks, and only then is FAILED triggered. With the helper, FAILED is triggered before remove(0) runs. If trigger runs handlers synchronously, a listener would now see the chunk still in the list during the failure. And if trigger throws LogicViolationError, the removal is skipped. I expect this is harmless because the flow is failing anyway and the list only feeds later stateEvent sends. Still, I need to check what trigger does synchronously and whether anything reads presetSummaryChunks on the FAILED path. If that is doubtful, I can keep the result in a local and call the helper after the remove.

Nothing outside this class needs to change. The helper is private, and every send method and event keeps its signature. I'll reread the enter handler afterwards to make sure no SENDING_* branch that writes has been missed, and that no pass-through branch was wrapped by mistake.

Tests should fix the behaviour the change must keep. For each writing state, a send that returns false should lead to exactly one FAILED trigger. A send that returns true should trigger nothing, so the flow waits for the acknowledgement. A null first or last name should still send a single space. A null email or language should send an empty string. A null HMAC should skip the write and trigger SUCCESS. For the preset summary, a failed first chunk should end in FAILED, and the list's contents afterwards should match whatever I decide about the ordering.